When the manager does not acknowledge a playback controller's callback, `sendData` fails silently. The caller then believes the data was delivered and drops it. The failure should reach the caller so the data is kept. The controller also leaves a reader open, and it reads datagram requests that carry trailing garbage from the packet buffer.

In `sendData`, the catch block closes `theHTTPConnection` and stops there. Any exception raised inside the try is lost, including the one for a reply that lacks the playback-ok acknowledgement. Rethrowing after the close is the smallest fix. The method already declares that it throws, so callers are probably prepared for the exception. I'll make the applet's `sendData` match and update its doc comment to say that every failure reaches the caller.

Two smaller problems sit in the same class. The reader used to collect the response bytes is never closed, so I close it once the loop finishes. In the datagram listener, `new String(p.getData())` decodes the whole receive buffer rather than only `p.getLength()` bytes. The returned HTTP request then carries leftover bytes from the buffer, even though the debug print already uses the length. The test points `callbackURL` at a recorded page that answers without `x-webobjects-playback-ok` and asserts that `sendData` throws.